CommonUtil.initFreeCard spells out fully qualified class names for ImageView, ApiManager, SimpleCallback, JsonObject, EventBus and CardFreeEvent. This makes the method hard to read and out of step with the rest of the codebase, which is being cleaned of similar noise such as redundant casts and unused imports. The method should read cleanly, with its behaviour exactly as it is today.

Right now initFreeCard refers to six types by their full package path. It calls the free-card API, parses the result into a JsonObject, reads "freeCard", and treats any value above zero as free. It then shows or hides the ImageView and posts a sticky CardFreeEvent. The logic is fine. Only the spelling gets in the way, and nothing in this file seems to explain why those types were written out in full. I'll add imports for ImageView, ApiManager, SimpleCallback, CardFreeEvent, JsonObject and EventBus, and use the short names in the method. I won't touch the flow, the visibility handling or the sticky post.

The wider cleanup also drops casts like (ImageView) on holder.getView and (SimpleCallback) on null arguments to post. Those edits need the adapter getView calls to be generic and need post to have no overload that makes a bare null ambiguous. That still needs a check in ApiManager. Here the main risk is a short name clashing with an existing import in CommonUtil, so I'll check the current imports. A build check is enough, because behaviour doesn't change.